The air quality details screen talks to the remote car service client directly. It does its own result mapping, refresh and start/stop calls. It always pairs the purification result with an empty climate result, so no real climate status reaches the screen. It also has no state for a toggle command that has been sent but is not yet reflected in the car's status, and it does not follow the active car's name. The screen should get purification and climate status through the shared climate domain layer, show Starting or Stopping while a toggle is pending, and track the active car alias.

Today the view model builds its own flow from `rcsClient.climate` with `flatMapLatest`. It converts each `RCSResult` into a `CarControlResult` and emits `Loading` on start. When there is no active car, it falls back to a `NotFound` failure. That flow is then paired with `CarControlResult.Empty` as the climate result, because nothing else supplies one. Refresh calls `requestClimateUpdate()` on the current climate object. Toggling works out `start` from `isStartEnabled`, calls start or stop, and on failure writes an `Error` status itself. This duplicates logic that belongs in the domain layer, and the climate half of `handleResults` never sees real data.

I'm replacing the `RCSClient` dependency with `CarClimateInteractor`. The view model then combines `observeAirPurificationStatus()` with `observeClimateStatus()` and hands each pair to the existing `handleResults`. I use `combine` rather than `zip` or two separate collectors. I want the latest value of each side paired on every change, and I want `handleResults` to keep seeing both results together. One consequence is that nothing is emitted until both flows have produced a value. The interactor's climate flow therefore probably needs an initial value, and I should check that. `collectLatest` stays in place. Because `handleResults` does not suspend, each pair is still applied in full.

Refresh, Retry, Start and `load()` now all go through `requestClimateStatus(true)`. The toggle becomes `carClimateInteractor.toggleAirPurification()`, with no direction argument. The interactor decides the direction and reports failures through the result stream, so the local `Error` handling on toggle goes away. The optimistic Starting/Stopping update for Idle and Purifying stays, and so does `isRefreshing = true`. The initial request is still made after the collectors are launched, so its results reach the combined flow.

The interactor marks a pending command with actions on the result. I'm switching the `isLoading as isFetching` alias to the real `isFetching()`, which checks for a `Fetching` action. I'm also adding an `isQuickAction()` branch ahead of the `Success` branch. In that branch I look for the first `TogglingAction` among `actions` and use its `activating` flag to choose Starting or Stopping. If no toggling action is present, the flag defaults to false and the state shows Stopping. This is a deliberate fallback, but it is an edge case worth testing: a settings-type status action with no toggle would show Stopping.

I'm also collecting `carInformationInteractor.activeCarAliasFlow()` into `carName`, so the name follows the active car. The public state property becomes `publicUiStateFlow`, which means the two activities and both composables that collect `uiState` need updating. The Hilt factory also has to swap the `RCSClient` provider for `CarClimateInteractor`. Any other callers of the old property name or of the `RCSClient` constructor still need a look.

Tests should use a fake interactor with controllable purification and climate flows. They should check that nothing is emitted until both flows have a value, and that later values from either side re-pair with the other side's latest. A quick-action result with `activating = true` should give Starting, one with `false` should give Stopping, and one without a toggle action should give Stopping. Refresh, Retry, Start and `load()` should each call `requestClimateStatus(true)`. The toggle should set the optimistic status and call `toggleAirPurification()`. Finally, a test should cover that a new car alias updates `carName`.